The parameter names and Javadoc on the programmes data interface describe the wrong values. The enrol call says its second argument is a programme id. The current-day lookup talks about days enrolled and a profile id. The activity-started post says it takes a token. Callers who read these docs can easily pass the wrong value. The interface and its implementation should name and describe what each argument really is, so new call sites get it right. Runtime behaviour should not change.

In the implementation, getCurrentDayForProgram takes parameters named sessionId and status. Its own log line calls them ProgramID and DayNumber, and it sends sessionId as a decimal string and status as an int to apiService.getcurrentday. The interface calls the same two values daysEnrolled and profileId and says the day is worked out from them. That does not match the log or the request, so the interface should say programmeId and day. enrollToProgramme is similar. The implementation names its second argument status and passes it straight to apiService.enrollToPrgramme. The interface calls it programmeId, but the value is probably the user id. postActivtiStarted says it takes a token, but the value is probably the id of the single being posted to, so I will call it singleId. Its implementation still needs a look to confirm that and to keep its parameter name consistent.

Java parameter names are not part of the call signature. So I can rename them in both the interface and the implementation, and no caller breaks. I will rename rather than add new methods or reorder arguments. Reordering would silently swap values at existing call sites, and the ints in getCurrentDayForProgram would still compile. I will also rename programSubscriptionPost to programmeEnrollPost in enrollToProgramme, since the implementation already uses that name. The implementation's inline comment about the decimal string also needs the new names. The existing remarks about the CMS flag and the null-printing success log stay as they are.

Behaviour should not change at all. Existing call sites still need a read to check they really pass a programme id and a day number, and a user id for enrolment, because the old docs may have misled someone. A test should fix what reaches the service: getCurrentDayForProgram(42, 3) calls getcurrentday with "42" and 3, and enrollToProgramme forwards its second argument unchanged.